ExitState.of currently treats 0 as success and 1 as failure, but success should be 1 and 2 should be failure. A successful exit is misread, so the exit path sees the wrong result. Code 1 should give SUCESS, and every other value, 0 included, should give FAILED.

Today the switch in ExitState.of sends case 0 to SUCESS. Case 1 falls into default, as does everything else, so the result is FAILED and never null. The mapping is simply off by one. I will make case 1 give SUCESS and let case 2 share the default branch with FAILED. That keeps the never-null guarantee and keeps negatives failing. I will also update the doc comment so it states the new rule.

In RulesTest I will stop hard-coding 0 and 1 for the exit checks. Each state should round-trip through its own code(), so that of(SUCESS.code()) gives SUCESS and of(FAILED.code()) gives FAILED. This ties the test to the enum's codes, which probably need a look to confirm they are 1 and 2, instead of to literals that could drift. The test should also assert that of(0) now gives FAILED, because that is exactly the value that was being misread as success. The LoginState and LogoutState assertions stay as they are.